The video details view model is out of step with the state and base view-model API it uses. The rest of the video details code already refers to things like `stateFlow` and `state.canGoBack`, so it needs to match them. Separately, pressing back while only one video has been opened throws inside `goBack` and reports a spurious crash. Back on the first video should simply do nothing.

The view model still calls `getExceptionHandler()`, `getStateValue()` and `getStateFlow()`, and writes `currentVideoDetails` and `isStartedBack` into the state. The screen and page now read `viewModel.stateFlow`, `state.canGoBack` and `state.isFullscreen` as plain properties. The base view model probably exposes these as properties too, since `AdsViewModel` switches to `exceptionHandler` in the same way. So I rename the calls and state fields to match. I call the kept previous result `previousVideoDetails`, because it holds the last successful video while the next one loads, and I update the comment to say so. The `canGoBack = videoBackstackList.size > 1` logic and the fullscreen toggle stay as they are, apart from the property access.

In `goBack`, `removeAt(lastIndex)` followed by `last()` fails when the backstack has one entry, because `last()` runs on an empty list. It also fails when the backstack is empty, because `removeAt(-1)` throws. The exception handler would catch either one, but it logs them through `crashlyticsLogger`. Hiding the back button through `canGoBack` alone doesn't help, because the page's `onBackClick` may still be invoked. So I return early when the size is below 2, which covers both cases.

Tests should check three things. With a single entry, `goBack` leaves the state untouched and logs nothing. After loading two ids, `goBack` reloads the first id and ends with `canGoBack` false. During a load, `previousVideoDetails` holds the prior success, or null if that load failed.